The launch screenshot is taken too early. The activity asks the network for market data, but the replies arrive on OkHttp's background threads, after the main looper has already gone idle once. The screenshot then shows empty views. It should show the screen with live data filled in. The waiting time should default to a few seconds and be adjustable with -Dwait=MS.

Right now LaunchApp builds the activity with setup() and calls ShadowLooper.idleMainLooper() once before saving the screenshot. That drains only the work already queued on the main thread. The quote and market-info requests run on OkHttp's threads, and their callbacks post back to the main looper later, so nothing they deliver is drawn. Since the response models now carry real fields such as close, zdf, up and down, the screen has something worth capturing, and a single idle misses it.

Robolectric can't know when the background HTTP work ends, so I'll poll. I read a deadline from Long.getLong("wait", 3000) and loop: idle the main looper, sleep 20 ms, and repeat until the deadline passes. It's a do-while so the looper idles at least once even with -Dwait=0, which keeps the old behaviour available. Thread.sleep can throw InterruptedException, so the enclosing method probably needs to declare it; I should check that. The class comment has to mention -Dwait as well. If I test it, the test should check that a callback posted from another thread within the window shows up in the saved screenshot.